The entity classes no longer agree on what their lifecycle and attribute hooks are called. IfcDeepFoundationType, for example, still uses loadAttributes, reset, createCheckReport, setAttributes and getAttributes. Its siblings use other names again, such as resetState, getAttributeCheckReport and setAttributeList. In some classes the accessor for STEP type names and the accessor for Class objects are also named the other way round.

Every entity should override the shared hooks under one common vocabulary, so the framework can call them uniformly and the classes compile against the base type. Behaviour must stay the same.

Today IfcDeepFoundationType overrides a set of package-private hooks:

- loadAttributes casts the positional list into nine fields.
- reset calls super.reset and drops the listeners.
- getAttributeTypeNames returns the static attributeTypeNames array.
- getAttributeTypes builds a fresh nine-element Class array.
- createCheckReport marks GlobalId as demanded.
- setAttributes and getAttributes store and return the raw list.

Sibling classes implement the same ideas under different names. IfcRampType has loadAttributes and reset. IfcSubContractResourceType has resetState, getAttributeCheckReport and setAttributeList/getAttributeList. IfcTaskTime has resetState. So the hook names have drifted from class to class. Probably the shared base type now declares one vocabulary, and every @Override has to match it or the build fails.

I am renaming the hooks in place rather than adding forwarding methods that keep the old names alive. Forwarders would keep two vocabularies in play and hide which one the framework really calls. A pure rename keeps @Override doing its job, so the compiler flags any class I miss. The mapping is:

- loadAttributes becomes initAttributes.
- reset becomes destruct.
- createCheckReport becomes checkDemandedAttributes.
- setAttributes and getAttributes become setStepAttributes and getStepAttributes.

The class Javadoc names these methods, so it has to be updated at the same time. Otherwise the note about keeping four places in the same order would point at methods that no longer exist.

One rename needs care. The name getAttributeTypes moves from the Class-array accessor to the String-array accessor, and the Class array becomes getAttributeClasses. Any caller that still expects Class objects from getAttributeTypes now gets strings instead. Because the return type changes, such a caller should fail to compile rather than misbehave quietly. Even so, every call site of both names still needs a look.

The method bodies stay exactly as they are:

- destruct still calls the super implementation first and then nulls listeners.
- The attribute list is still stored by reference.
- getAttributeClasses still builds a new array on every call.

Other entity classes need the same renames, and so do whatever parser, writer and checker code calls these hooks.

A test should check the following:

- Loading a nine-entry list through initAttributes and writing it back through getStepLine gives the same field order.
- getAttributeTypes returns the type-name strings.
- getAttributeClasses returns nine Class objects in a new array on each call.
- checkDemandedAttributes flags a missing GlobalId.
- destruct leaves listeners null.